The 小号 reminder screen shows the wrong rows when a user has a number bound only in the second card slot. It shows row one, labelled 卡槽一, and hides row two, so the reminder switch the user sees belongs to an empty slot, and the real number's switch can't be reached. Each row should appear only when its own slot holds a number, and toggling it should change that slot's reminder.

Today RemindActivity sets row visibility from the bound-numbers request. It counts entries in numlist: with one entry it shows xiaohao1 and fills name1 and check1 from numlist.get(0); with two it shows both rows. That is positional by count, not by slot. A user whose only number sits in slot two gets one entry, so xiaohao1 appears. Then the user-info callback overwrites name1 and check1 from getKacao_list().get(0), the empty slot one. The two requests also race, so which callback writes last is not fixed. The user-info response already carries every slot in order, so I'll drive the rows from there. xiaohao1 becomes visible only when kacao_list slot 0 has a mobile, xiaohao2 only when slot 1 does, and they are otherwise GONE, using the existing isNull check (probably inherited from BActivity; worth a look).

I'll drop the count-based UI updates from the numlist callback. I'll keep the numlist assignment and the "您还没有绑定小号" toast, because other code may still read numlist. The new lines index slot 1 directly, so this relies on kacao_list always having at least two entries. The later name2/check2 handling probably indexes it the same way, but I should confirm. The test should bind a number to slot two only. It should then assert that xiaohao2 is visible with name2 "卡槽二" and check2 checked, and that xiaohao1 is GONE. Toggling must flip is_tixing for kacao_list index 1 on the server. After the session is reset, another click should leave check2 unchecked.